The scan-event listener's callbacks don't describe what happens on the camera screen. There are seven overlapping hooks, and each screen overrides a different, inconsistent set of names, some of which are not in the interface at all. I want a small set of hooks named for the actual camera actions, so every screen records the same events.

Right now ScanEventListener has seven default-empty callbacks: onScanStarted, onOpenScanView, onBatchScanCheck, onScanCompleted, onScanTypeChanged, onScanTypeSelected and onEventShotType. They read like document-screen steps and take a mix of scanType and typeScan. Each implementer picks a different subset. DocumentActivity uses four of them, DocumentDetailActivity uses three others, and EditCardsActivity also overrides logScanEvent and onScanViewOpened, which this interface doesn't declare. I'm replacing the seven with four camera-screen actions: a mode was chosen, the shutter was pressed, a one-off named event such as "camera_scan_batchscan" fired, and the gallery button was pressed. Each gets a doc comment. Keeping the bodies empty by default lets a screen ignore what it doesn't log.

Every implementer has to be renamed to match while keeping its existing body. The batch-scan check stays a string compare inside onEvent. The camera side that fires these callbacks probably needs a look too. Tests should pin down two things: onEvent logs a batch scan only for "camera_scan_batchscan", and in DocumentActivity the gallery click logs "scan_view".